Starting all downloads in the download manager toggles every cached entry, so downloads that are already running get paused instead of continuing. "Start all" should start only the entries that are waiting, plus any restored as downloading that have no active task. Entries that are running or paused should stay as they are, so the action does what users expect.

Right now, when state is true, the loop over downloadInfoHashMap calls downloadFile with each entry's own cache type, and downloadFile acts as a toggle. Running entries therefore get paused. The mHandler callback calls this after addWFiles finishes its background query, so the same bad flip happens there too. I could add a separate "start only" entry point, but the toggle is still wanted for single entries. So I'm filtering inside the loop. An entry with status 0 is started. An entry with status 1 but no entry in downCalls under its pkgName was probably restored from storage as downloading without a live call. I reset that one to 0 so it gets started too. Everything else is skipped, including entries with status 1 that do have a call, and paused entries.

The k and cacheType arguments are still ignored on this path. The comments on mHandler and in the loop need rewording to match. Tests should cover a mixed map: running entries keep their call, paused entries stay paused, waiting entries start, and restored status-1 entries with no call get started.